The history-record screen ignores the date range and store that were chosen. It runs the date query, but then shows every finished count that matches the task flag, so counts from other stores and other dates appear. Deleting a row picks it by position from that broader list, so the wrong record can be deleted. The screen should list, and delete from, only the queried records.

Today StartInventoryAdapter accepts a list argument, but it only stores it. It fills inventoryList from seleteInventoryEnd(isEnd, isInventoryTask), and getItemCount queries the store again on every call. ActivityHistorryRecord passes null and uses its date-filtered query only to decide whether to build the list. So the filter is lost, and the delete handler indexes currentPosition into a fresh seleteInventoryEnd result. I want the adapter to show a list it is given, as it is. When list is non-null, inventoryList is that list, getItemCount returns list.size(), and deleteItemUpdate leaves the list alone because the caller owns it. With no list, the adapter keeps its current behaviour of loading from the store and reloading after a delete, so other callers are unaffected. I could re-run the date query inside the adapter, but the adapter has no knowledge of the dates. Letting the caller own the list is simpler and keeps the positions consistent.

On the activity side, the queried result becomes a field and is passed to the adapter. On delete, the activity removes the selected entry from that same list, so positions and count stay in step. The rest of the post-delete refresh in the activity probably still needs a look. A test should store counts across two stores and two months, open the history with a January range for one store, and check that only that store's January rows appear. Deleting one should remove exactly that record.